The application should start the analytics SDK on app open: first-launch setup, logging and account config. Once it does, the SDK writes its own "trackEvent" entries to the MoEngage log, such as the activity-start event. The event tracker tests that match MoEngage log messages on "trackEvent" would then break or become misleading. They should still check only the app's own events.

The event tracker tests collect MoEngage log messages that contain "trackEvent". One expects exactly one of them, for view_refer_earn. The other expects none when address_visit is not forwarded to MoEngage. That filter only works while nothing else logs through CoreController's trackEvent. Once the Application runs ActionRunnable with MoEngageCore at startup, the SDK probably logs a trackEvent line for EVENT_ACTION_ACTIVITY_START in every Robolectric test. The list equality and the noneMatch would then fail for reasons unrelated to the tracker.

I could clear ShadowLog before each test, but the startup event is logged while the Application is created, and that is outside the tests' control. Filtering by the event name is simpler and states what each test really means. The first test matches on "view_refer_earn" and still compares the full message. The second asserts that no MoEngage message mentions "address_visit". The startup behaviour itself gets its own count-of-one assertion in the storage test.